In PatrolPdf, drawInfoTable copies the patrol field p into a local q and reads every field through that alias. The alias does nothing, and it makes a reader wonder whether q could differ from p. The cleanup should read the fields directly. The generated info table must stay exactly the same: same labels, same values, same person/number formatting.

Right now drawInfoTable starts with `Patrol q = p;` and builds the person string and the 4×4 cells array from q. It builds person from Ui.yn(person) and appends the personNo in full-width parentheses only when personNo is non-null and non-empty. q is never reassigned and is only an alias for p, so it adds a name without adding meaning. This is the same kind of tidying that removes other redundant temporaries in the codebase, such as the builder local in DjPdf.build and the fv alias in Ui.snack. I plan to replace each q with p. I'm not introducing a different local name, because the field is already short and clear.

Behaviour should not change at all. The null/empty check on personNo stays as it is, and every field except the appended personNo still goes through Ui.yn, so null fields display the same way. The label-width and row-height logic that follows only uses cells, so it needs no edit. A useful test renders a patrol with personNo null, with it empty, and with a value, and confirms the info table text matches what was produced before.